Item classes in the mod expose their registered `@ObjectHolder` instance through a static field named `block`, even though it holds an `Item`. Other code, such as repair ingredients, reads `SomeItem.block`, which is misleading. The holder field on item classes should be named `item`, and every reference to it should match, so the code reads correctly.

Today `RainbowGemPickaxeItem` declares `public static final Item block = null` under `@ObjectHolder("gems_mod:rainbow_gem_pickaxe")`. Its repair ingredient builds `new ItemStack(RainbowgemItem.block, 1)`. The name suggests a block, but here it holds an `Item`. I'm renaming the holder to `item` and pointing the repair lookup at `RainbowgemItem.item`. I'm also updating the comment in `initElements` that names the field. Forge injects by annotation, not by field name, so the registry string and injection behaviour stay as they are.

This is a cross-file rename, so it can't be done in isolation. `RainbowgemItem` has to rename its own field in the same change, or this file stops compiling. The same goes for the sword, armor, and the amethyst, sapphire, star gem and gems tools, and the ingots they reference. I still need to search for any remaining `.block` reads on item classes, such as recipes, loot or other elements. Block classes should probably keep `block`. A full compile is the real test, ideally with a quick in-game check that repairing with a rainbow gem still works.